The "more" actions screen is a dialog layout today. It should be a fragment-hosted layout instead, so that it can live in the app's normal navigation and behave like the other screens. The layout ID registry needs to follow this so that callers resolve the correct layout.

LayoutIds is a final class that maps readable names to R.layout values. At present it exposes dialog_more next to the other dialog_* entries such as dialog_sort and dialog_folder_more. Because the "more" UI is moving from a dialog to a fragment, the dialog_more layout stops existing, and keeping its constant would break the build once the resource is gone. I'm dropping that entry and adding more_fragment, pointing at R.layout.more_fragment. I'm placing it in alphabetical order between j0 and musicWidgetLayout rather than among the dialog_* entries, since it is no longer a dialog.

Other parts of the project have to change with this. The layout resource needs renaming or recreating. Any code that inflated LayoutIds.dialog_more, probably a dialog class, needs to move to a fragment that inflates more_fragment, and navigation needs to reach that fragment. I still need to search the project for remaining references to dialog_more. A test should confirm the fragment inflates more_fragment and that the "more" screen opens where the dialog used to open.